The consultation list presenter still calls the old logging helper, which the rest of the app is moving away from. It also subscribes to and unsubscribes from the event bus through two calls with single-letter names that say nothing about what they do. Other presenters and activities are moving to the renamed logging class, so this presenter should follow and keep compiling. Its event bus calls should use the normal, readable register and unregister methods. The log messages and the subscription behaviour must stay exactly as they are today.

Today this presenter imports `LogUtil` from the util package. It calls `LogUtil.log` in a dozen or so places: the null guards in `startReferral`, `reserveConsultation`, `fillUnreadCounts` and `updateUnreadCounts`, the error callbacks of the remote calls, and the response and error branches of the `postJson` request. Some calls pass only a message. Others pass `ConsultationListActivity.class` first, and one passes the error object directly. Its `register()` and `unregister()` methods hand the activity to `EventBus.getDefault().c(...)` and `.d(...)`. What those single-letter methods do is unclear from the names alone.

The need comes from the wider rename. `PatientConsultationListPresenter`, `PatientListPresenter2` and `SearchPatientActivity` are all moving from `LogUtil` to `Logger`, with `log` and `logText` keeping the same method names. Some of them are also moving from `CommonUtils` to `StringUtils`. Once the old class goes away, this presenter will not compile unless it moves too. The event bus calls are a separate readability problem. Anyone reading `register()` sees a method named after subscribing but has to trust that `c` means subscribe. I want the calls to say what they do.

For logging, I am changing the import and the call sites in place rather than adding a local wrapper or an alias. The other files simply switch to `Logger` directly, so a wrapper here would be the odd one out. Every call keeps its arguments exactly, so the message text, the class tag and the error object all reach the logger unchanged. I still need to check that `Logger` offers the same overloads `LogUtil` had: message only, class plus message, and a throwable or error argument as used in the `postJson` error branch. If one of those is missing, the compile will tell me, but I would rather confirm it up front. This file already imports `StringUtils`, so the `CommonUtils` part of the rename does not touch it.

For the event bus, I am replacing `c(activity)` with `register(activity)` and `d(activity)` with `unregister(activity)`. I first need to confirm that the `EventBus` class this file imports actually has public `register` and `unregister` methods. I also need to confirm they behave the same as the calls they replace, so that subscribing and unsubscribing do not change. If the library is the usual one, `register` probably fails when the activity has no subscriber methods, so I should check that `ConsultationListActivity` still declares its handlers. Pairing also matters: `unregister` should only run after `register`, and that depends on how the activity calls these two methods. That still needs a look.

Beyond this file, every other caller of `LogUtil` and `CommonUtils` in the project has to move in the same change, or the build breaks. A project-wide search for the old names is the simplest check. Other places that call the event bus through the same single-letter methods would also benefit from the same cleanup, but that is optional.

As for testing, the main guard is that the project compiles with no remaining references to the old logger. A small test, or a manual check, should confirm that opening and closing the consultation list still delivers events while the screen is open and stops after it closes, with no double registration. Spot-checking the log output for one null-guard path, such as `fillUnreadCounts` with an empty list, would confirm that the messages still appear with the same text.